Imports of shared helpers are inconsistent across the app. FloatUtil and ViewClickBinder come from several different base packages, and RequestCallback, ApiRequest, UserManager and AppConfig come from differing app packages. This probably breaks the build. Every file should reference each class from one agreed location.

Right now this activity imports FloatUtil and ViewClickBinder from com.zendador.base.ext and RequestCallback from com.zendador.ybrenstore.callback. Other files reach the same classes through com.zendador.base.view, com.zendador.base.click, and com.zendador.ybrenstore.network. The helpers are being consolidated, the utility classes under com.zendador.base.util beside StatusBarUtil and the request types under com.zendador.ybrenstore.request. Stale paths like these probably stop compiling.

The simplest fix is to rewrite each stale import to the single canonical path. Typealiases or re-exports at the old locations would keep the scattered names alive, so I won't add them. The same rewrite applies to the other affected files: UserManager moves to com.zendador.ybrenstore.manager and AppConfig to com.zendador.ybrenstore.config. One file still imports parseFloat from com.zendador.base.view, and I need to check whether that extension stays there. The real test is that the whole project compiles with no unresolved references.